This file imports helper classes such as ClickUtils, ContentParser, HtmlTextLoader, QuestionRenderer, QuestionTypes, StringUtils and ToastUtils from a com.allelia.yuekao.utils package. The rest of the code base uses com.allelia.yuekao.util. The imports should point at that single util package so the file compiles with the rest of the app.

Right now this file pulls seven helpers from com.allelia.yuekao.utils, with a trailing "s". Elsewhere the app already imports CommonUtils from com.allelia.yuekao.util. The neighbouring answer screens and adapters are being moved onto com.allelia.yuekao.util for the same class names: ClickUtils, ContentParser, HtmlTextLoader, StringUtils, ToastUtils, and others. If this file keeps the plural package, it will either fail to resolve those classes or quietly bind to a second copy. The simplest fix is to repoint the imports at the singular package. I would not add a compatibility package or re-exports, since the other files are settling on util.

Only the import block needs to change. No class names or call sites need renaming, because the simple names stay the same. It is worth a search of the whole project for any leftover "yuekao.utils" references, and a check that QuestionRenderer and QuestionTypes actually live in util. A clean compile is the real test, along with opening a question screen to confirm rendering and toasts still work.